The shape types `o0_2`, `n_2`, `k0_2`, `j0_2` and `r_2` are imported from `app.compose.graphics` in several files, including `ButtonContentLambda`. That is not where they live: they belong to the `y1` package. These files need to refer to the real graphics types so they resolve against the actual library and the module compiles consistently.

Today `ButtonContentLambda` imports `o0_2` from `app.compose.graphics` and uses it for its `$icon` field and its constructor parameter. Other callers pass this value through. `SurfaceRecomposeLambda`, for example, treats `$icon` as the shape it hands to the background and clip modifiers. Those callers are moving to `y1.o0_2`, so the restart lambda has to accept the same type, or construction fails to type-check. The cause is a wrong package for these graphics classes, and the same import shows up across the module.

I would rather drop the import and write `y1.o0_2` fully qualified than import it from `y1`. This file and its neighbours already qualify names from other packages, such as `bh.a_2` and `o1.c_2`. Qualifying also keeps the short name from clashing with other `_2` classes imported here. Nothing else in this file changes. Every other site that still imports from `app.compose.graphics` needs the same treatment, and I should probably check that no such import remains anywhere. A test would simply be that the module compiles and that clickableSurface restarts with the same shape it was given.